In the support request screen, the "Others" category only takes its lighter validation when the app runs in English. In any other language the category text never matches the English word. Choosing it still demands a subcategory and an item, which blocks the user, and sending builds the joined category string meant for real categories. "Others" should behave the same in every language the app ships.

Right now send() compares txt_category's text against the literal "others", ignoring case, in three places. The first is the validation chain, where it decides whether a subcategory, an item and a description are required or only the description. The second and third come later, where it decides whether to put the "A-B-C" style joined string, or something else, into the "Category" field of the JSON object. The categories the user picks from arrive in the current language, so on a non-English locale the displayed text for the catch-all category is a translated word. The hardcoded comparison fails, and the app treats "Others" like a normal category.

I want to compare against getString(R.string.others) with equalsIgnoreCase, and change all three checks together so validation and payload building don't disagree. Matching on a stable key or index would be more robust. But the category data probably only gives me display text, and using the resource is the smallest fix. I still need to check that R.string.others exists in every values folder and matches exactly what the category source returns for each locale, or the mismatch just moves. A test should pick "Others" on a translated locale and confirm that only the description is required and the subcategory-joined string isn't built. English behaviour should stay unchanged.